The player's projectiles are called "drops" throughout the weapon, rendering, collision and update code. That reads like falling pickups or enemy bombs, not bullets fired upward by the player. Comments make it worse: one says "GameScreen drops are enabled" when it means the player starts firing. Anyone reading the tier logic or collision checks has to work out that "drop" means "player shot". The projectile arrays and the comments that describe them should be named for what they are, with no change in how the game plays, so the code matches the game.

Today the Weapon holds three arrays of PlayerShot, each of length 10: drops for the centre column and leftDrops and rightDrops for the two side columns. In GameScreen, the centre column is drawn and moved only when the tier is below 6 or at least 9. The side columns are drawn and moved from tier 6 up, shifted by half the player width and offset down by half the shot height. Each frame, shots that are no longer alive are set to null, and the spawn logic puts a new PlayerShot of type 3, 6 or 9 into the first free slot, depending on tier. The mechanics are fine. The trouble is the vocabulary: the element type is already PlayerShot, but the containers are named "drops", so every loop pairs a shot type with a drop name.

The mismatch spreads beyond this file. Ship sums damage over all three arrays, and Spawner checks enemy collisions against them. The StageOne comments speak of "drops" being enabled and stopping, when they mean the player firing. A Weapon comment even uses "dropped" as a verb about those same arrays, which adds to the confusion. I want one word for one thing, and "shot" is the word the type already uses.

I could leave the fields alone and fix the comments, or add accessors with better names over the old fields. Either keeps two names alive for the same data, and the fields are package-visible and read directly in tight loops. I rename the fields themselves to shots, leftShots and rightShots and update every reader. This is a pure rename: no condition, offset, tier threshold, array length or spawn type changes. The compiler catches any reference I miss, which makes the direct rename cheap and reliable.

The files to touch are Weapon (the declarations, the constructor allocations and the clearing loop when the tier moves into 6–8), GameScreen (the draw, move and spawn loops and their comments), Ship's damage loop, Spawner's collision loop and its comment, and the test that counts live shots. The StageOne comments should also say plainly that the player fires and that shots stop once the boss is down. They are only comments, but they are where the misleading wording is most visible.

One detail I must keep intact: both Ship and Spawner loop to the length of the centre array and index all three arrays with the same index. Spawner's comment says the side arrays must be at least as long as the centre one. That assumption carries over under the new names, and I restate it in the comment with the new names. All three stay allocated at 10, so nothing shifts. The nulling of inactive shots and the null checks before collision stay exactly as they are.

For testing, the existing tier walk should keep passing once it uses the new names. At tier 3 there are live centre shots and no left shots. At tier 6 both side arrays fill, spawnIndex becomes 6, and no centre shot is left alive. At tier 9 both centre and side shots appear. The check that score grows from hits on a large enemy should also still hold, which confirms the collision path in Ship or Spawner still reads the renamed arrays.